When the AR test screen comes back into view, the one-second countdown can end up running twice as fast. It also keeps ticking after time has run out. The menu item is held in a static field, and the JSON asset stream is never closed. Returning to the screen should resume exactly one clock, and only while time remains.

Right now onResume posts updateRunnable to the handler whenever questions is non-null and non-empty. It never checks whether a callback is already queued, so a second resume with the runnable still pending leaves two chains of one-second ticks, and the countdown doubles its speed. It also ignores duration, so a finished test gets its clock restarted. I'll call handler.removeCallbacks(updateRunnable) before posting, which keeps a single chain. I'll also require duration > 0, assuming duration is the remaining time the runnable counts down; how updateRunnable reschedules itself and what it does at zero still needs a look. The edge case to test is a pause and resume mid-test: after several cycles the elapsed seconds should still track wall time, and resuming at zero should post nothing.

Two smaller fixes go in alongside. flagMenu is a static MenuItem, which ties a view object to the class rather than to the activity instance, so I'll make it an ordinary instance field. Any static-style access to it elsewhere in the file probably needs checking. In loadJSONFromAsset the InputStream from getAssets().open is never closed. Moving it into try-with-resources closes it on every path. The existing catch for a failed open should still return null.